PlayerActivity is switching its play-mode and collect toasts to blankj's ToastUtils. Robolectric tests that check toast text through ShadowToast.getTextOfLatestToast will then stop seeing the message, so PlayerActivityTest would fail. Tests need one way to read the latest toast's text, whichever way it was shown.

The shared test helpers file already has waitUntil and media helpers. PlayerActivityTest asserts the play-mode toast with ShadowToast.getTextOfLatestToast(). That works only for toasts built by Toast.makeText, because the shadow records text set that way. ToastUtils.showShort probably inflates its own view and sets it on the Toast. In that case the shadow has no text, the call returns null, and the assertion fails even though the toast was shown.

Adding a Robolectric shadow for ToastUtils would be heavier than needed. I'll add a helper that tries getTextOfLatestToast first. If that gives null, it takes getLatestToast()'s view and searches it depth-first for the first TextView. Plain makeText toasts still work, and a toast with no view, or with no TextView inside, returns null and does not throw. PlayerActivityTest should switch to this helper so the same assertion covers the ToastUtils path.